The ad banner carousel on the main screen keeps rotating after its activity is destroyed. The handler re-posts a new tick every five seconds with no end, so it keeps touching a dead screen and its pager, and it holds them in memory. Rotation should stop once the activity that owns the banner is destroyed.

Today AdSliderManager starts its loop when the pager exists. It sends MSG_SLIDER_ON after three seconds. Each time handleMessage runs, it removes pending messages of that kind, moves the pager on and posts the next tick. Nothing ever ends the chain, so the loop outlives the activity and keeps a reference to it through the handler. The simplest end point is inside the tick itself. If activity.isDestroyed() is true when MSG_SLIDER_ON arrives, I break out before re-posting, and the chain stops by itself. The other route is to hook a stop call into the activity's onDestroy. That spreads the fix over two classes, and I would still need to check the lifecycle wiring. At worst, one tick that is already queued can fire after destruction, and it does nothing. I also update the class comment and the comment at the loop's start to say the loop runs until the activity is destroyed.

The test should get the manager's handler from the screen and drive it through pause, stop and destroy. It should then idle the main looper past one full five-second interval and assert that no message 1 is still pending. That pins down that the banner stops along with its screen.